The photo arrange screen, where users put their selected pictures in order before making a video, does not let them reorder the pictures. Touching a tile's drag handle should pick it up, and dragging it should move that picture to its new place in the shared image list, so the video uses the new order. The screen should also show no action bar and no bar shadow, and it should keep following the light or dark theme preference. Today this screen depends on an unclear base class, and the drag-to-reorder wiring is incomplete.

Right now ImageArrangeActivity extends an unclear base class, n06. It calls E().f() and E().p(0.0f) right after setContentView, and those calls probably hide the action bar and remove its elevation. onCreate builds an ItemTouchHelper around an ItemMoveCallback and passes it the adapter, so the adapter has to act as ItemMoveListener. The activity also declares ImageListListener. ImageDragTouchListener calls adapter.listener.requestDrag(holder) on ACTION_DOWN, but the activity has no requestDrag, and the adapter has no onRowMoved. The drag chain therefore never reaches the touch helper or the data.

I will make the activity extend AppCompatActivity and use getSupportActionBar().hide() and setElevation(0.0f) directly, which is readable and does what the old calls probably did. If the theme ever dropped its action bar, getSupportActionBar() would return null, so I need to check that the app's themes still provide one. The activity's requestDrag just forwards to touchHelper.startDrag(holder). In the adapter, onRowMoved moves the item within app.imageList and calls notifyItemMoved. I move the item by removing it at from and inserting it at to, not with Collections.swap. ItemMoveCallback reports the from and to adapter positions per onMove, and remove-then-insert keeps the order of the other items correct even when the jump is longer than one slot.

One edge case is that the remove and edit click listeners keep the index from bind time. After a drag, those indices only become correct again because clearView calls notifyDataSetChanged, so I will rely on that rather than rebinding myself. A Robolectric test should put three images in MyApplication.instance.imageList, open the activity, and wait until the third tile's image has loaded. It should then check that the action bar is hidden and the arrangeOpened flag is set. Finally, it should show that switching DefaultThemeValue to 1 gives a different theme.